The list and header-grid pull-to-refresh fragments have to cast `refreshView` to `ListView` or `HeaderGridView` every time they touch it. I want each fragment to use its refresh view as its real type without casts, so a wrong view type shows up at compile time rather than as a runtime cast failure.

Right now `PullToRefreshListViewFragment` casts `refreshView` to `ListView` to set the divider, the divider height and the selection. `PullToRefreshHeaderGridViewFragment` casts it to `HeaderGridView` to set spacing, columns and the scroll-to-top. The field is probably declared with a more general view type in the shared adapter-view base, so every concrete call needs a cast. In the divider and spacing code the cast sits inside a try that catches `Exception`, so a mismatch would only be printed. In `toScrollTop` there is no such guard, so a mismatch would throw.

I prefer to let `refreshView` carry the concrete view type for each subclass, probably through a type parameter on the base, over adding typed getters in each fragment. With that in place, both fragments can call `setDivider`, `setSelection`, `setNumColumns` and `smoothScrollToPositionFromTop` directly. The base class declaration and any other subclasses still need a look so they declare their view type. The try/catch blocks and the check that only applies a column count above zero stay as they are. A test should confirm that both fragments compile without casts, that the divider color and height and the grid spacing are still applied, and that `toScrollTop` still returns to position 0.